Remote door opening takes its parameters as a separate request DTO, duplicating the open-door model the project already keeps in its shared entity package. The MQ "open" command, the web controller and the Leelen service should all use that one open-door model.

For the "open" command type, DeviceControlMQHandle takes the part of deviceSerial after the last underscore as the device number. It builds a RemoteOpenDoorDTO with that deviceNo and with readHeadNo and floor set to "FF", then passes it to PostLeelenService.remoteOpenDoor. I am changing that service method to accept the Opendoor entity, and IndexController moves to Opendoor too. So this handler has to build an Opendoor, or it stops compiling. I could keep the DTO and map it into the entity, but that keeps two parallel classes with the same fields and adds a copy step for no gain. Swapping the type in place is simpler.

Opendoor still needs a check. It has to expose setDeviceNo, setReadHeadNo and setFloor. IndexController also needs setDirection and chainable setters. The service logs the object through JSONUtil, so the entity probably has to serialize to the same field names the Leelen endpoint expects. Otherwise the remote call breaks without any error. Any other users of RemoteOpenDoorDTO should be moved over as well. A test should check that an "open" command for a serial like "x_01010000" sends deviceNo "01010000", with readHeadNo and floor both "FF".